The request that saves a verified phone number to the user's profile exists twice, once in EditOtpActivity and once in EditMobileActivity. The two copies are nearly line-for-line identical, and they only differ in what the country-flag field is called. Any change to the parameters, headers or network handling has to be made in both places, and sooner or later one copy will drift. I want a single place to build and send this update, used both by the typed-code path and by the instant-verification path. The behaviour the user sees should stay exactly as it is.

Right now EditOtpActivity has a private callUpdateMobile() that runs after signInWithCredential succeeds with a non-null user. It checks connectivity through NetworkAlertUtility and reads the user token from SessionManager. It then builds a multipart map with client_secret, mobile, country_code, national_number, country_flag, post_for set to Constants.EDIT_PHONE_SETTING, and device_type. It adds the lc and Authorization headers and hands everything to editProfilePresenter.getUserEditProfile. If there is no connection, it shows the network failure alert. EditMobileActivity has its own private callUpdateMobile() that does exactly the same thing for the instant-verification case, where no code screen opens. Its field is spelled countryflag instead of countryFlag. The two functions are duplicates, and nothing keeps them in step.

I'll move the body into one function that takes everything it needs as arguments: an activity, the presenter, and the four phone fields. Making it a companion-object function on EditOtpActivity fits, because the code-entry screen is the main owner of "save the verified number", and EditMobileActivity can reach it as EditOtpActivity.callUpdateMobile. I thought about leaving a private instance method in one activity and calling it from the other, but that would need an instance of the other activity, which doesn't make sense. I also thought about pushing the request-building into EditProfilePresenter. That may be cleaner later, but it changes the presenter's interface and its other callers, and I'd have to check those first. A utility object would work too, but the companion keeps the change small and keeps the code close to where it started.

The function takes BaseActivity, not a bare Context. Both callers are BaseActivity subclasses, and the presenter call and the network alert use the activity the same way the old code did. Both activities implement IEditProfileView. I'll need to check that getUserEditProfile, when it gets the activity, still sends the callback to the right view. It probably sends it to the view the presenter was created with, so each screen's onEditProfileSuccess should still fire as before.

In EditMobileActivity, the instant-verification branch now calls EditOtpActivity.callUpdateMobile with this, editProfilePresenter, phoneNumber, countryCode, nationalNumber and countryflag. Once its private copy is gone, the imports for Constants, NetworkAlertUtility, RequestBody, toRequestBody and toMediaTypeOrNull are no longer used there. SessionManager and Utils may still be used elsewhere in that file, so I'll leave those imports. EditOtpActivity keeps the imports it needs, since the body still lives in that file. Its own call site now passes its fields explicitly.

For edge cases, the function must keep the same order of behaviour. The connectivity check comes first. A null token still means nothing is sent and no alert is shown. With no connection, the alert still appears. The flag argument has to go into country_flag whatever the caller calls it, so mixing up countryflag and countryFlag must not swap it with another field. Passing positional strings of the same type is exactly where a swap could slip in, so I'll check both call sites carefully against the parameter order.

A test should pin down the map that gets sent. Given known phone, code, national number and flag values, the presenter should receive each value under its matching key, post_for should equal EDIT_PHONE_SETTING, device_type should be "Android", and the Authorization header should be built from tokenType and accessToken. It should also check that no request is made when the token is null, and that the alert appears when there is no connection. Ideally the same expectations run for both the OTP path and the instant-verification path.